A doctor who belongs to more than one practice sees no way to switch practices from the dashboard. The drawer should show the switch row with the current practice's name, and tapping it should let them sign in to another practice.

Right now LoginCallback parses the sign-in reply into a DoctorLogin, writes it to the request cache under the first cache key, and hands it to the listener. The dashboard decides whether to show the org switch row by reading the raw reply from LOGININFO. This callback never writes to LOGININFO, so after a sign-in through this path the string is probably empty or stale. Parsing it then throws, the exception is logged, and the row keeps its layout visibility. My fix is to store the raw json through AppPrefs.setLoginInfo right after the cache write, using the request's activity for context. I prefer the raw json over re-serialising the parsed object, because the dashboard then parses exactly what the server sent. I put the write before serviceSuccess, since the listener may start the dashboard right away. If the write throws, the catch sends the flow to failure.

The dashboard also has to change. It should parse with the shared Jackson-based parser, because Gson refuses Organisation's duplicated id and uuid fields. It also needs to wire the row to open ChooseAccountActivity. A test should sign in to an account that belongs to two practices. It should assert that the row is visible with the current practice's name, then switch and check that the new dashboard shows the other practice's name and patients.